The name entry screen is harder to read than it should be. The constructor sets the focus index to 3, the strip-colour row, right before a comment saying focus starts on Submit. The team-name abbreviation logic keeps the full trimmed team name in a variable called `abbreviation`. The colour swatch's marker and arrow images are drawn with a bare anchor of 20. I want the screen to read accurately: nothing that contradicts the stated starting focus, names that say what they hold, and anchors that say what they mean. What the screen draws, and how it behaves, should stay the same.

In the constructor, the three text fields get their defaults ("John Smith", "Camberley Town", "Camberley"), `colourIndex` becomes 3 and `focusIndex` is set to 3. The comment that follows says focus starts on Submit, and Submit is index 4 in the draw code (`drawItem("Submit", 100, focusIndex == 4)`). The assignment to 3 points at the colour row and contradicts that comment. I'm dropping it, but first I need to check where focus really ends up after construction. Probably a later line sets it to 4, which would make this assignment dead. If nothing does, dropping it would change the starting focus, and I'd set it to Submit explicitly instead. A test should pin this: a fresh screen has `focusIndex == 4`.

In the key handler, when focus is on the team-name field and the key isn't -84 or -81, the short name is rebuilt from the trimmed team name. The local holding that input is called `abbreviation`, but it's the full name, not the result. I'm renaming it `teamName` and leaving the expression alone. A one-word name still keeps up to 8 characters. A name with spaces keeps up to 4 characters before the first space, then the space and up to 3 more, so "Camberley Town" still gives "Camb Tow". Tests should cover both shapes plus a name shorter than the limits.

The three `drawImage` calls for the marker and the clipped arrows pass 20. That is `Graphics.TOP | Graphics.LEFT` (16 + 4), so spelling it that way changes no pixels and says what it means. TeamScreen gets the same treatment. The `width` parameter is really a column selector, so it becomes `column`. A ternary that yields false or true becomes `listSize != 0 && cursor != listSize - 1`, which gives the same result for every list size and cursor position.